Some of the AARs this build pulls in were compiled against the old Android support library. Their classes still refer to names under android/support/, but the build only has the AndroidX artifacts. Compiling or running against those classes therefore fails with missing types, for things like RecyclerView, ViewPager, CoordinatorLayout, ContextCompat and the annotations. AGP's jetifier would normally fix this. This build tool extracts the AAR classes itself, so the extracted classes should come out referring to the AndroidX names the build actually holds. That keeps the library classes linkable with the rest of the app.

Today the extraction loop in AarRes walks each zip entry, checks that it stays under the destination, and copies it to disk with Files.copy. When classesOf is set, it also records the file in EXTRACTED. Nothing looks inside the bytes, so a .class file from a support-library-era AAR keeps every android/support/... reference. Those types don't exist on the build's classpath, which only has AndroidX. The jetifier in AGP normally rewrites these names, but this tool does its own extraction, so it never sees that step. The rewrite has to happen where the classes are written: for entries ending in .class, and only when classesOf is non-null.

Every class name, descriptor and signature in a class file lives in the constant pool as a CONSTANT_Utf8 entry. So I only need to rewrite those strings, not the bytecode. I'll read the 8-byte magic and version, then the pool count, and walk the entries. For tag 1 I decode the modified UTF-8 by handing a length-prefixed buffer to DataInputStream.readUTF, apply the replacements, and re-encode with writeUTF, which writes the new length. The other tags are copied at fixed sizes: two bytes for 7, 8, 16, 19 and 20, three for 15, eight for 5 and 6, and four otherwise. Long and double (tags 5 and 6) take two pool slots, so the index has to skip one. After the pool, everything else is copied verbatim. Nothing after the pool refers to pool byte offsets, only indices, and those don't change. A full ASM-style remapper would be heavier than this needs, and the tool doesn't otherwise depend on one.

The mapping table is deliberately small. It covers only the names these libraries use, mapped to the AndroidX artifacts the build has. Order matters because each pair is applied with String.replace in sequence. android/support/v4/view/ViewPager must come before the broad android/support/v4/view/ prefix, or ViewPager would land in androidx/core/view. The same care applies to the specific design and widget classes. Because replace matches substrings, descriptors like Landroid/support/... and generic signatures are covered too.

For edge cases: most classes contain no support name at all. A cheap ISO-8859-1 scan for android/support/ returns the original array untouched, so those bytes stay exactly as they were. writeUTF fails on strings whose encoding exceeds 65535 bytes, but replacements rarely grow a name much. The failure surfaces as an UncheckedIOException rather than a silently corrupt file. A constant-pool tag outside the ones listed would be sized as four bytes, which is only right for some tags, so newer class-file tags would need an added case. Any support name missing from the table stays as it is, and will show up as an unresolved type when compiling, which tells me what to add. I'll also extend the class header's step list to describe this step.

A test should build or take a small class that references android/support/v4/view/ViewPager and android/support/annotation/NonNull and holds a long constant. After jetify, it should check that the class still parses and that the references read androidx/viewpager/widget/ViewPager and androidx/annotation/NonNull. Another should confirm that a class without support names comes back as the identical array.